The live-info screen for anchors, ReadOrWriteLiveInfoActivity, and several other live-business screens no longer build against the current shared libraries. They still reach the network scene manager, the analytics agent and the open-live request type through entry points and package locations those libraries no longer offer. The goal is to move these callers to the current APIs without changing behaviour. Listeners for the same scene ops must still be registered and removed, the same requests sent and cancelled, and the same analytics events reported with the same names and payloads.

Today the activity gets the network layer through NetSceneManager.getInstance() everywhere. In onCreate it registers itself for scene ops 373, 374 and 372, and onDestroy removes the same three. requestMyLives sends a GetMyLivesScene(3) after cancelling any earlier one. cancelMyLivesRequest only cancels when myLivesScene is non-null. The save path sends a SavePubLiveScene the same way. Analytics go through UmsAgent.c with a context and an event name, and through UmsAgent.a with a third argument. That argument is a JSON string such as the {"type":%d} payload in the summary-save report. The names c and a say nothing about what they do, which makes them hard to read. OpenLiveRequest is imported from the mylive models.network.responses package.

The shared code has moved on. The scene queue is now reached through NetSceneManager.getSceneQueue(), and the analytics agent's public entry point is the onEvent family of overloads. OpenLiveRequest now lives under the roomStartLive mvvm viewmodel package. So this file has to follow those locations, and so do the other callers. I'm doing a straight substitution at each call site rather than adding a local helper or a facade over NetSceneManager. The calls are already one-liners, and the shared accessor is the thing every screen in the module should depend on. A per-screen wrapper would only hide that and drift.

The thing I must not break is the pairing of listener registrations. The comment in onCreate says the ops registered there must match the removals in onDestroy and the cases in end(). So all six add and remove calls for 373, 374 and 372 have to go through the same accessor. If only one side moved, the removal would target a different object and the activity would leak as a listener and keep receiving end() after destroy. The null guard in cancelMyLivesRequest stays as it is. The first request can still happen with no earlier scene, and cancelling a null scene is what that guard exists to avoid. For analytics, the two-argument calls become onEvent(context, name). The three-argument summary call becomes onEvent(context, name, json) with the same Locale.CHINA formatting, so the reported type stays 1 for a priced live and 0 for a free one. I still need to check that the three-argument onEvent overload treats its string as the same JSON payload that a did. I shouldn't assume that from the signature alone.

The same migration has to happen in the neighbouring screens, or the module still won't compile. ReadOrWriteLiveListActivity has its op 372 listener, send and cancel. LiveCarouseRoomControlMoreView has the 4612 end listener, the LiveMuteScene doScene call, and its c and a analytics calls. The gift popup calls com.wbtech.ums.b_2.a directly, including a four-argument variant, and those calls should become UmsAgent.onEvent with the arguments unchanged. MyLiveControlMoreView's BindView annotations move from R2 ids to R ids at the same time. I'll grep the rest of the module for getInstance() on NetSceneManager, the old UmsAgent calls and the old OpenLiveRequest package so nothing is left half-converted.

I'm leaving the event names, the ops and the request parameters alone. This is purely about reaching the same behaviour through the current API. Folding in other cleanup would make the substitution harder to review.

For verification, the build passing is the first gate. Beyond that, a test should confirm that after onCreate the activity is registered on the scene queue for exactly 373, 374 and 372. After onDestroy none of those registrations should remain. requestMyLives should cancel a pending scene before sending a new one, and do nothing on cancel when none exists. The summary-save report should emit EVENT_LIVE_SAVE_SUMMARY_FROM_PHONE with a type of 1 for a priced live and 0 for a free one.